The topic list activity still refers to refresh types and an Rx helper through odd package paths (`refresh.RefreshHandler`, `refreshlayout.RefreshLayout`, `rx.with`) that differ from file to file. It should use the SmartRefreshLayout library's own API and the app's `app.rx` helpers, the same as the other list screens, so it builds consistently.

`SynoLorListActivity` implements `RefreshHandler`, which is imported from `refresh`. It takes `RefreshLayout` from `refreshlayout` and `with` from `rx`. Other list screens have the same kind of interface under unrelated package names (`ma`, `refreshlistener`, `app.refresh`). These names are unclear, and one name can mean different things in different files. The right type here is the library's `com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener` with `com.scwang.smart.refresh.layout.api.RefreshLayout`. The Rx extension belongs under `app.rx`, where `bindLifecycle*` already live. I'll change the supertype and the imports. I won't add a local alias or wrapper interface, because that would keep the confusion.

The class body probably still needs a look. Its `onRefresh` and `onLoadMore` overrides must take the library's `RefreshLayout`. Any obscure method names would need renaming too, the way `NewsListActivity` renames `j` and `k`. The layout binding sets this activity as the refresh listener, so the XML attribute type has to match. A test should confirm that pull-to-refresh resets to the first page, that load-more advances the page, and that both finish the refresh indicator.